GetMyTeamsQuery and its sibling query classes implement an interface whose methods have unclear single-letter names (a, b, c, d, e). Their helpers and JSON writer calls are just as unclear. A reader cannot tell which method gives the operation id, the name, the document, the response adapter or the variable serialization. The queries should instead fulfil the GraphQL client library's standard Query contract, with its plainly named methods. Nothing the server sees may change: the same id, name, document text, variable keys and key order. Equality must also behave exactly as it does now.

Today GetMyTeamsQuery implements f2.z_2. Each override hides behind a single letter. d() returns the operation hash, a() returns "GetMyTeams", and e() returns VERSION_INFO.asString(). b() wraps MyTeamsResponseAdapter.INSTANCE in an f2.t_2 with false. c() writes the variables through a j2.e_2 writer. Null checks and string equality go through b6.b_2.j and b6.b_2.f. The scalar adapters are f2.c_2.a for strings and f2.c_2.c for doubles, and writes go through l0 and the writer's O. None of these names say what they do, and that is the problem. The behaviour is right, but the code cannot be read or checked against the library it plugs into.

My plan is a one-to-one mapping onto Apollo's own types. f2.z_2 becomes Query, and d, a and e become id, name and document. b becomes adapter(), returning ObjectAdapter, and c becomes serializeVariables over JsonWriter and CustomScalarAdapters. b_2.j becomes Intrinsics.checkNotNullParameter and b_2.f becomes Intrinsics.areEqual. The string and double adapters become Adapters.StringAdapter and Adapters.DoubleAdapter, writing through toJson, and O becomes name. I could instead write a thin wrapper that adapts f2.z_2 to Query. That keeps two vocabularies alive and leaves the unclear names in every query class, so renaming in place is cleaner. The Query contract probably also expects a root field description. I'll add a minimal one: a CompiledField named "data" over an ObjectType "Query". It has no selections, because the parsing still happens in MyTeamsResponseAdapter. serializeVariables will declare IOException, since writer calls on the library's JsonWriter can throw it.

I won't touch the android.support.v4.media.a_2.t helper. Its name is unclear, but it carries an ordering subtlety: it writes the fixtureAPIId value and the next key, "gameType", in one call. The call order must therefore stay exactly as it is. "fixtureAPIId" is named first, then the helper runs, then the string adapter writes the gameType value. The helper now receives Adapters.DoubleAdapter and the new writer type, so its parameter types still need a look to confirm they line up. The unused scalarAdapter local in adapter() stays, retyped as Adapter, so that the class is only renamed and does nothing new.

Some edge cases matter. Equality keeps Double.compare, so two NaN ids stay equal and 0.0 and -0.0 stay different. Only the string comparison changes, and it goes to areEqual, which has the same null-safe semantics. The constructor still takes gameType before fixtureAPIId, the reverse of field order, and I'm keeping that signature so existing callers keep compiling. The id hash, the name "GetMyTeams" and the document from VERSION_INFO must stay byte-for-byte identical. Otherwise persisted-query lookups on the server would miss.

This can't land alone. AddMoneyQuery, MyContestListQuery and KabaddiScorecardQuery implement the same interface and need the same treatment. AddMoneyQuery has its odd "amont" key, which must survive untouched, and MyContestListQuery chains the helper twice. There are probably more query classes beyond those. Every caller that invokes a(), b(), c(), d() or e() on a query, or that holds one as f2.z_2, must move to the new names. The client setup that executes these operations also needs checking, to confirm it accepts Query.

For tests, I'd serialize a GetMyTeamsQuery's variables into a buffer and assert the exact JSON. That JSON is fixtureAPIId then gameType, with the double written as the old adapter wrote it. I'd also assert that id(), name() and document() return the same strings as before. A small equality test should pin NaN-equals-NaN, 0.0 versus -0.0, and gameType mismatch. The same serialization check on AddMoneyQuery should confirm the "amont" key is unchanged.